Every call site that parses a server response has to cast the result of parseAs, and the JSON error helper needs the same cast. These casts are noise and hide type mistakes from the compiler. Callers should get a correctly typed object from the class they pass in, with no cast, across all activities.

In ChangeUserActivity, both success callbacks turn the response into a UserModel by calling result.parseAs(UserModel.class) and then casting to UserModel. The cast is needed only because parseAs probably returns Object even though the caller already says which class it wants. The same thing happens in UserManagerActivity, LoginActivity, RegisterActivity, FastMeasurementActivity, FitpatchSettingActivity and MainActivity, and also with Json.fromJson for HttpException. The fix belongs in the parsing methods: they should take a Class<T> and return T, so each call site can drop its cast. Keeping the raw Object return and adding a second typed helper would leave two paths doing the same job, so I won't do that.

Once the signature is generic, I remove each redundant cast. Runtime behaviour should not change, because erasure still casts at the assignment. The null agentCode handling and the PrefsHelper calls stay exactly as they are. I still need to check the rest of the project for callers that assign the result to a narrower type or pass a class whose type doesn't fit the variable; those will now be compile errors, not ClassCastExceptions. A test should confirm that parseAs(UserModel.class) returns a UserModel whose fields match the JSON.